Pressing a key that the device does not map should simply do nothing. Today the canvas wraps all key handling in a catch that also silently swallows any unrelated IllegalArgumentException thrown while handling a press or release. That hides real bugs in the game's input code. Unknown keys should stay harmless while genuine errors surface.

Right now keyPressed and keyReleased in Engine call Main.onKeyPressed and Main.onKeyReleased inside a try block that catches IllegalArgumentException and does nothing with it. The doc comment gives the reason: getGameAction, which Main calls for the key, throws for a code that is no key on the device. But the catch covers everything under those calls, so any other IllegalArgumentException in the input path, such as a bad index or a bad argument deeper in state handling, vanishes with no trace and the key is quietly dropped.

I want the canvas to forward key events plainly and drop the try/catch along with the comment that explains it. The unknown-code case then has to be handled where getGameAction is actually called. I still need to check Main's key path and make sure that call is guarded there, so a stray code is ignored at its source. A test should pin down that an unmapped key code neither throws nor changes game state, and that a normal key still registers on press and release.